The custom chart and progress views do dp/sp-to-pixel conversion through several different helper classes. CommomProgressView uses ScreenUtils, RingChartView uses DensityUtils, and CommonArcView pulls in both ScreenUtils and DisplayUtils2. That makes unit scaling hard to follow and hard to keep consistent. CommomProgressView, like the other views, should get its padding, diameter, label gap, stroke width and text sizes from the project's single shared display-conversion helper. The values it passes in and their meaning should stay the same.

Today CommomProgressView converts its dimensions with ScreenUtils. In scaleDimens it replaces padding, diameter, labelGap and strokeWidth with ScreenUtils.dpToPx results, so those fields become pixels. The Javadoc warns against calling it twice because the fields would be scaled again. In paint setup, valuePaint gets 15sp and unitPaint gets 10sp through ScreenUtils.spToPx. CommonArcView, CustInfoArcView, BlockProgressView and BarChartView4 do the same kind of work through ScreenUtils, and RingChartView uses DensityUtils. DisplayUtils2 is already imported alongside ScreenUtils in CommonArcView. The problem is duplicated conversion logic spread across helpers, and I want every view to call DisplayUtils2.

The least risky route is to keep the method names dpToPx and spToPx and change only the class they are called on, so each call site keeps its arguments and return type. The import of ScreenUtils becomes an import of DisplayUtils2. I rely on DisplayUtils2 exposing dpToPx and spToPx overloads that match the types ScreenUtils accepted, including float literals like 15.0F. I also assume its rounding matches; that still needs a look, because a different rounding could shift layouts by a pixel. The double-scaling caveat in scaleDimens is unchanged.

The other views change the same way. RingChartView keeps its dp2px and sp2px names, now on DisplayUtils2. Whether ScreenUtils and DensityUtils can be deleted depends on any remaining callers. A test should confirm that the converted padding, diameter, stroke width and the 15sp and 10sp text sizes come out identical to before at several densities.